Many classes in the IM library, CCSGetStatusRespAdapter among them, carry a static block that refers to the hidden platform class com.android.internal.util.Predicate inside a branch that never runs. This drags a non-public Android internal into the build. Those dead references should go, so the library depends only on public APIs.

Right now CCSGetStatusRespAdapter imports com.android.internal.util.Predicate. Its static initializer wraps System.out.println(Predicate.class) in if (Boolean.FALSE). Boolean.FALSE unboxes to false, so the print never happens. All the block does is keep a reference to an internal, non-SDK class. The same block and import are pasted into task runnables, view holders, message bodies, click listeners and wire builders across the library's packages. Compiling against a hidden class is fragile, and the block adds nothing at runtime.

I'll delete the static block and the import outright and leave everything else alone. Swapping in some other "keep" trick isn't worth it, because nothing here needs the class loaded. The constructor and the LENGTH_DELIMITED adapter setup stay exactly as they are. Every file with the pattern has to be cleaned together. Afterwards I should search the project for any Predicate references that are left. A test should confirm that encoding and decoding of CCSGetStatusResp still behaves as before.